The project does not compile: FunctionObserver claims to implement FunctionAdapter, but its delegate accessor does not line up with what that interface declares. It needs to build again while keeping its equality rule: two observer wrappers around the same lambda compare equal.

FunctionObserver wraps a `(T) -> Unit` and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Today it exposes the wrapped lambda as `override val functionDelegate` with a getter. In equals it reads `other.functionDelegate` on any object that is both an Observer and a FunctionAdapter. FunctionAdapter declares `getFunctionDelegate()` as a function, not a property. So the property override probably matches nothing, and the property-style read on `other` probably does not resolve either.

The fix is to override `getFunctionDelegate()` directly as a function that returns `function`, and to call `other.getFunctionDelegate()` in equals. The semantics stay the same. equals still accepts any Observer that is also a FunctionAdapter and compares delegates, and hashCode still returns `function.hashCode()`, so the two stay consistent. The internal FunctionObserver in the other file has the same broken override and needs the same fix. A test should check that two wrappers of one lambda are equal and share a hash code, that wrappers of different lambdas are not equal, and that a plain Observer is not equal to a wrapper.